The success screens in the money flows, such as linking a new bank, report success to the calling activity with a bare -1 literal. Readers have to remember that -1 means "OK". These screens should state that result by its platform name so the intent is clear and consistent.

In LinkNewBankSuccessFragment, onNavigationIconClick and onNextClick both call requireActivity().setResult(-1) and then finish(). The value is correct, because -1 is Activity.RESULT_OK. But the literal hides the meaning, and the existing comment only says the result must be set before finish(). The same pattern turns up in the other success fragments: card payment, bank withdraw, the noBank link screen, top-up payment and change-bank-PIN. Some of those carry comments that spell out "-1 is Activity.RESULT_OK". That tells me the literal needs explaining wherever it appears.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import in each of these fragments. I'll keep the order of setResult before finish() as it is. The constant resolves to the same integer, so the value callers receive does not change. That means no behaviour test is needed beyond confirming the code still compiles. An existing test that checks for result code -1, if there is one, should still pass.